The undo/redo `Task` interface lives in a nested package under the legacy tree. It should be used from the shared top-level `melvotra.util` package so the domain managers and tasks depend on the same common type. Code that still uses the old location will not compile together with the rest.

Across the domain package, `APyroDomainManager` and the other managers and tasks import `Task` from `eltabex.legacy_2006_2.melvotra.util`. That import has to point at `melvotra.util.Task` in every file that uses it, including the task manager at the package root. The helpers `VectorFromArray`, `TaskManager`, `CompositeTask` and `ATask` keep their legacy imports. I'm not touching those.

In `taskRemove`, `col1` and `col2` are currently declared as `Collection<V>`. I'm changing them to `List<V>`, since `VectorFromArray` is a List. That probably matches what the remove task under the shared package expects, but I still need to check its constructor. `col2` can stay null when `replacement` is null, so that branch has to keep working. `RadiManager` also needs its `PyroCollection` construction reduced to a single type argument. A build of the whole project, plus one remove-with-replacement undo and redo, would confirm the wiring.